The first-run OBB extraction block keeps locals that only shadow other values: a one-use PackageManager variable and a final copy of the app version that exists only so the background thread can see it. I want it simplified with no change in behaviour.

Right now, when readVersionFile("ObbVersionFile") returns -1, the code stores context.getPackageManager() in packageManager1, then reads versionCode into appVersion. It builds the obb path from appVersion and copies appVersion into a final newVersion. Inside the anonymous Runnable, after ZipUtil.UnZipFolder, newVersion goes to writeVersionFile. That copy is the old pre-Java-8 workaround for anonymous classes capturing locals. appVersion is assigned exactly once, so it is already effectively final. I can drop newVersion and use appVersion directly in the thread. The package manager call can also be chained inline, since packageManager1 is used only once.

The only risk is the language level. Capturing an effectively final local needs Java 8 source compatibility, so I still need to confirm the build config allows it. The value written to the version file must stay identical, so a check should confirm that after extraction "ObbVersionFile" holds the installed versionCode.